The video joiner screen still builds against the old base classes and helpers: its activity base, analytics event, page timer, task executor, image loader, loading dialog and media item types. The rest of the shortv module, including the picture join and media picker screens and the join helper that this screen drives, now uses the shared app-level equivalents. That leaves this screen inconsistent with its neighbours and with the helper it passes itself to. The screen should build on the same shared classes. Joining, the screen timing and the "screenViewed" reporting should keep working as they do today.

TCVideoJoinerActivity extends BaseActivity2 and takes AnalyticsEvent, PageTimer, TaskExecutor, ImageLoader, LoadingDialog and MediaItem from the older base.app packages. The new VideoJoinHelper is typed against TCVideoJoinerActivity and imports MediaItem from b.a.c.d.x1.o.a, LoadingDialog from com.mx.welvilor.view and AnalyticsEvent from com.mx.welvilor.n. The helper's videoList is an ArrayList of that MediaItem, and the activity hands its own list and dialog to the helper. That only fits if the activity uses the same types, so the imports have to match the helper's. The package b.a.c.d.x1.o.a is oddly named, but it is what the helper uses, so I follow it rather than inventing a different home for MediaItem.

The sibling screens show the mapping I am applying. BaseActivity2 becomes ActivityBase. PageTimer.of(name) becomes ScreenTimer.screen(name), and start() and stop() stay the same, with stop() still returning the duration. TaskExecutor moves to app.base.core.helper, and its accessor there is executor() rather than getExecutor(). I keep the rest of the behaviour as it is. The join task still runs through executeOnExecutor on the shared executor, not the AsyncTask serial default. The page name stays "videoJoinPage", and visits under 1000 ms are still dropped before the "screenViewed" event is created.

I leave JoinCancelListener, JoinFailedClickListener, VideoJoinHelper and OnVideoJoinListener where they are, because they still live under base.app.media.ugckit. It still needs a look whether ImageLoader from app.core.video.kit is used in this file beyond the import, since the helper calls app.core.video.kit.ImageLoader.saveCover itself. The check for this change is mainly that it compiles against the helper. A manual run should confirm three things: the join starts when the screen is created, a short visit sends no event, and a visit of one second or more reports "screenViewed" with source "videoJoinPage".